The dynamic QR screen's permission listener no longer compiles: the handler it passes to the location helper is not accepted as the callback type the request expects. It should build again and still request a location when GPS is on.

When all permissions are granted and gpsEnabled is true, DynamicQrPermissionListener builds a LocationHelper from fragment.requireContext() and calls requestLocation with a LocationUpdateHandler(fragment). It then returns early, so the QR code built without location is skipped. requestLocation takes a (Location) -> Unit, but the compiler does not see LocationUpdateHandler as that function type, so this call fails. I could make the handler declare the function type, as the new partners handler does, or loosen requestLocation. Both touch shared code. The other permission listeners are being fixed with an explicit cast at the call site, so I'll do the same here and import android.location.Location.

The cast is only checked at runtime. I still need to confirm that LocationUpdateHandler really implements the one-argument function interface, or this path throws ClassCastException. A test should grant permissions with GPS on and check that the handler receives the location and the no-location QR is not built. With GPS off, the fallback should still run.